Cards saved to the gallery always get a generic, timestamp-based file name. Some callers, such as a new card-sharing screen, need to choose their own name for the saved PNG. Existing callers should keep the current naming without any change.

Today saveCardToGallery builds the MediaStore DISPLAY_NAME itself as "zhengdian_" plus System.currentTimeMillis() plus ".png". It writes the row under Pictures/Zhengdian on Q and later, and it deletes the row again if the write fails. A caller has no say over the name, so a screen that wants a descriptive file name cannot have one. I want to keep a single save path rather than copy this function for one caller. My plan is a trailing displayName parameter whose default is the current timestamp string. Existing call sites, probably including saveCardAndNotify, then compile and behave as before.

The ".png" suffix stays inside the function, so callers pass the base name only and the extension still matches the MIME type. I leave the cleanup-on-failure logic alone. Callers that pass their own name should probably keep it unique, or avoid clashes, because MediaStore may rename duplicates. A test should check that the default call still yields "zhengdian_<millis>.png" and that a custom name ends up as "name.png".